Two invoice-form behaviours have no test coverage, so a regression in either would go unnoticed. First, when a removed invoice is replaced and the user clears the prefilled customer and picks another one from the customer list, the saved replacement must carry the newly chosen customer, not the original one. Second, in the line editor, after a VAT rate is picked from the rate sheet, changing the quantity with "+" must recompute the VAT amount from the new line amount rather than keep the old figure. Both behaviours should be pinned by tests in the invoice suite.

The invoice suite already drives the list, the detail menu, the replace flow and the line editor through AppHost, with helpers such as seedsThisMonth, openList, openDetail, menu, shown, find, row, save, newInvoice and firstLine. What it does not check is what happens when state set on these forms is changed a second time. In the replace flow the form starts with the removed invoice's customer. In the line editor the VAT amount is computed when a rate is picked. In both cases there is a chance that the first value wins: the original customer is saved, or the VAT amount computed at pick time stays fixed. Either would probably be a stale-field problem in the form, and only an end-to-end test can show it.

For the replacement test I mark the third seeded invoice with EInvoiceStatus 2 so it offers a replace action. I open its detail and choose lnReplace, then wait for AddInvoiceFragment and let it settle so the prefilled customer is in place before I clear it with ivRemove. Tapping lnNoDataTaxCode should open CustomerFragment. I wait for its two rows and pick the second, then wait for the form again and assert that tvCustomerName reads "Tran Van Nam". That customer has no tax code, so saving raises WarningNoTaxcodeDialog. I give it a short idle before confirming, because tapping too early may miss the button. Once the replace activity is finishing, the newest stored invoice should carry OrgRefID e1000000-0000-4000-8000-000000000001, which probably identifies the removed original. It should also carry AccountObjectName "Tran Van Nam" and an empty AccountObjectTaxCode. The empty tax code is the edge case that matters: it shows the original customer's tax code was not kept alongside the new name.

For the VAT test I open a new invoice and take its first line. Tapping tvVAT opens a ListBottomDialog. It lives on the activity's support fragment manager, not the fragment's child manager, so I look it up there. I also need to import ListBottomDialog. I pick the first row and expect "10%", with edtDiscountVAT at "40.000". Then I tap ivPlus, which takes the quantity from 2 to 3. The amount in edtPrice should become "600.000" and the VAT should become "60.000". Asserting the amount as well as the VAT matters: it proves that "+" actually changed the line, so a VAT still at 40.000 would clearly mean the VAT did not follow the amount.

I could instead test the calculation in isolation or call the form's setters directly. But the failure I care about comes from the order of UI events: the rate is picked first and the quantity changed afterwards. Driving real taps through the existing helpers keeps the test faithful to that order. The expected strings use the app's thousands formatting, so the test also covers the displayed value, not only an internal number.

These are test-only additions and no production code is meant to change here. If either test fails, that failure is the signal that the form keeps a stale customer or a stale VAT amount, and it should be fixed there.